The profile tab adapter talks to its TabLayout and ViewPager2 through short, unclear calls and a direct field access: j(), L.clear(), f(...) and b(...). Nobody can tell at a glance that these clear tabs, drop selection listeners, or swap page-change callbacks. The same kind of opaque calls also appear in the emoji menu, mall, follow and rank screens. The goal is for this adapter's gallery and vehicle tab setup to use the widgets' public, named API so readers can follow it, while each rebind still resets the tabs and listeners and rewires the pager as it does today.

The adapter builds a tab strip and pager for two kinds of page, one for gallery items and one for vehicles. Each branch follows the same steps. It resets the TabLayout with j(), adds a tab per entry, empties the layout's L list, and attaches a CallbackDispatcher2. Then it builds a TabPageChangeListener and calls pager.f(listener) followed by pager.b(listener) before setting and filling the pager adapter. From context, j() clears every existing tab, L is the on-tab-selected listener list, and f and b unregister and register the page-change callback. Reaching into L directly ties this code to a private detail of the widget.

I want to express each step through the public method with the same meaning. That means removeAllTabs, clearOnTabSelectedListeners, unregisterOnPageChangeCallback and registerOnPageChangeCallback. I'm not adding helpers or restructuring the branches, because the two branches only differ in data and a byte tag, and I want to keep behaviour stable. The other screens are getting the same renaming, so the project ends up consistent. layout.b(tab) still needs a look too. Elsewhere the equivalent call becomes addTab, and I should confirm whether it means the same thing here.

One thing to check is the callback pairing. The listener is a fresh instance on each bind, so unregistering it right before registering it has no effect on any callback left over from an earlier bind. The named calls will make that easier to spot. An edge case is rebinding the same holder, where tabs and selection listeners must not pile up. A test should bind a holder twice for each branch. It should then check that the tab count matches the entries (six for gallery, two for vehicle if those are the full lists), that exactly one selection listener reacts, and that swiping moves the selected tab.